The view binding classes look up their child views through ids written as R.IdRes.something, or as a bare IdRes after importing com.belralor.csp.R.IdRes. The standard Android resource class puts view ids in R.id, so these references probably do not resolve and the bindings do not compile. The pop-up binding for the home sign dialog is one of them. Each binding's id lookups should use the project's real view id references. The lookup order, view types and missing-view reporting should stay as they are.

In this binding, the bind method sets a local int id before each lookup. It calls ViewBindings.findChildViewById on rootView and leaves the missingId block at the first null result, so only that one id is reported. It checks et_input, iv_close, tv_before_count, tv_cancel, tv_confirm, tv_error, tv_hint, tv_total_count and xpopup_divider1 in that order. Every reference goes through R.IdRes. In Android's generated R class, view ids live under the nested id class, so R.IdRes is probably not a real member. That would be the whole reason these bindings fail.

The fix is to point each reference at R.id and keep the same names. The control flow, the declared view types (EditText, ImageView, TextView, BLTextView, View) and the check order stay untouched. An alternative would be to add an IdRes alias to the project, but that only hides the mismatch. I also don't want to swap in hard-coded integers. Using R.id matches what the generated layout ids actually are.

The same pattern appears in other bindings. Some use R.IdRes directly. Others, such as ActExchangeDetailBinding and ScanActivityBinding, import com.belralor.csp.R.IdRes and write bare IdRes. In those files the import has to go as well, or it will fail to resolve. I still need to check the bindings I haven't opened for any remaining IdRes use. The tests should confirm the module compiles and that bind on each inflated layout returns a binding. With a view removed, the thrown message should name the first missing id in the same order as before.